The card theme dialog refers to its resources by raw integer IDs. Its dialog style, content layout, page layout, page preview drawables and two dimensions all appear as bare numbers. Nobody can tell what any of them points to without looking it up. The numbers also break silently as soon as the resource table is regenerated and the IDs shift. The dialog should name every resource it uses symbolically, so the code stays readable and keeps working across builds. The same cleanup is wanted in the neighbouring dialogs and presenters that have the same problem.

CardThemeDialog hard-codes its resources as integer literals. The constructor passes 2131624238 as the theme to the BaseDialog super call and 2131361874 to setContentView. The pageImageIds array holds three drawable literals. The setup for the ViewPager named card_theme_pager reads two dimensions by number, one for the page width and one for the page margin, and inflates each page from 2131361930. Elsewhere the same class already uses symbolic IDs such as R.id.card_theme_pager and R.id.themed_card_element, so the literals are the odd ones out. They carry no meaning for a reader and break quietly whenever aapt assigns different numbers.

I'll replace each literal with its R reference: R.style.CardThemeDialogStyle, R.layout.dialog_card_theme, R.layout.item_card_theme_page, R.dimen.card_theme_page_width and R.dimen.card_theme_page_margin, and R.drawable.card_theme_page0 through card_theme_page2. Order matters in pageImageIds. The literals are 2131165575, 2131165577 and 2131165576, which are not in ascending order. I need to confirm which drawable each number maps to before writing page0, page1 and page2 in sequence; otherwise the previews swap places. The resource names must also exist with exactly these names in the res folders, so that still needs a look. Wrapping the values in constants or a lookup table would just move the magic numbers somewhere else, and R references are what the rest of the class uses. Nothing about the behaviour should change: pageCount, the padding calculation and the page transformer stay as they are.

The same cleanup applies to ShopDialog, MenuDialog, LauncherPresenter and ScrollVisibilityListener. There, literal layout params and visibility values such as -1, -2 and 4 become their named constants. A useful check is a build plus an instrumented smoke test: open the card theme dialog, confirm it inflates with the expected style and three pages, and confirm each page shows the same preview image in the same position as before.